On the "my" tab, the user counters load in the background. If the user logs out while that load is still running, the app can crash. The background work reads the current user, and the current user is emptied at logout. The load also updates the user and writes the counters to the local database from the worker thread, while logout is deleting that same user's record on the main thread. Logging out at any moment should be harmless: the late reply should be dropped, the user stays logged out, and the login screen opens as usual.

Right now `doInBackground` calls `AppUtils.currentUser.getUid()` when the worker starts. On a good reply it also sets the integral and the bindWoo flag on `AppUtils.currentUser` and calls `saveUserExtraInfo` through the fragment's user service, all on the worker thread. The logout button sets `currentUser` to null, and `clearUser` opens and closes the database on the main thread. If the task is queued but has not started, the `getUid()` call throws a NullPointerException. If it has started, the later writes to `currentUser` can throw, and the database write runs alongside the main thread's use of the same helper. `onPostExecute` already checks whether a user is still logged in, but it runs too late to guard any of this.

A null check at the top of `doInBackground` is not enough. Logout can happen between that check and the later uses. It also leaves the database write on a second thread. Instead, I capture the user when the task is constructed, which happens on the main thread while someone is logged in. The worker then only fetches with that user's uid and keeps the parsed `data`. All side effects move into `onPostExecute`, behind the existing `currentUser != null` check: setting integral and bindWoo on the captured user, and saving the extra info. So the database is touched only on the main thread, like the fragment's other uses of it, and a logout before completion drops the reply entirely. If the request fails, `data` stays null and only the display refresh runs, as it does today.

A test should pause the AsyncTask executor, log in, and open `MyselfFragment`. It should then wait until the counters' task is queued, click logout, and run the worker. Nothing may throw from the worker, `currentUser` must stay null, and the login activity must start with the demo email.